The download-screen tests spell out the preference keys for maps, such as "tehran_map" and "isfahan_map", as literals. If the map identifiers in the app's resources change, the tests silently check the wrong keys. One check also reads a preference with a default of 0, so it cannot tell "never written" from "written as 0". Nothing covers a download that starts while the downloader service never replies. The user should then see the timeout message instead of a frozen progress display. The tests should follow the app's own key list and cover that timeout.

The tests assert on entries in the "smartmap" preferences under hard-coded keys. The catalogue-error test also seeds a text value under "tehran_map" to make the loader fail. The activity already exposes `nameList`, and the identifiers live in the `array_id_id` string array. So I will read keys from there: `b.nameList[0]` and `a.nameList[1]` in the assertions, and the first entry of `R.array.array_id_id` for the seeded bad value. The seeded key must be the exact one the loader reads, or the error path never fires and the test waits for a dialog that is probably never dismissed.

The Isfahan check on the "appP" preferences currently reads `map_isfahan` with a default of 0 and expects 0. That passes whether the key is absent or stored as zero. I want it to say the key is not written, so I read with -1 as the default and expect -1. I also pin the static `DownloadActivity2.fontTag` to "map_isfahan". That way the test states which map the activity is working on, instead of inferring it from a preference that stays untouched.

For the missing case, I launch the activity with `state_download_activity` set to 33. I don't start a service that answers. Then I advance the main looper by 21 seconds using `ShadowLooper.idleMainLooper` with a `TimeUnit`, which needs the extra import. A real sleep would be wrong here: the await helper polls with short sleeps, and waiting out a timer of that length would make the test slow and flaky. The test should pin two things: `percentText` shows `eroor_timmer_message1`, and the `error_bool_` preference holds 22. The 21-second advance assumes the activity's timer fires within that window. I still need to confirm its actual delay so the advance is long enough without being tied too tightly to the value.